The register-step-one screen binding exposes its view flipper and first toolbar only as `flipper` and `toolbar0`. The step-switching code in `ActionRunnable` (case 10) looks them up as `viewFlipper` and `toolbar`, so it cannot use this binding. The binding should also answer to those names.

Right now ActivityDssRegisterStep1Binding stores `toolbar0`, `toolbar1`, `toolbar2`, `toolbar4` and the flipper, and the constructor receives the flipper as `flipper`. Case 10 of androidx.activity.ActionRunnable refers to `viewFlipper` and `toolbar`, and neither name exists on this class, so that path cannot reach these views. Renaming the existing fields would break every caller that already uses `toolbar0` or the flipper's current name. I could instead change ActionRunnable, but the request is to make the binding fit what that code already expects.

So I am adding two extra final, @NonNull fields, `viewFlipper` and `toolbar`. In the constructor I will point them at the same objects that `flipper` and `toolbar0` hold. They are aliases, not new lookups, which means they can never drift apart from the originals. The constructor signature and the inflate and bind code do not change. A test should bind a real layout and check that `binding.viewFlipper` is the same object as the flipper. It should also check that `binding.toolbar` is the same object as `binding.toolbar0`.